ShowAllActivity is built on opaque internal types (o_2, k0_2, a_2, t_2). It reaches into their fields to get the fragment manager and hand-rolls the commit, including its own back-stack check. This is hard to read and brittle. It should use the standard AndroidX activity and fragment APIs, behave the same way, and match the other activities being moved over.

Today the activity extends o_2. Only when the saved bundle is null does it pull a fragment manager out through ((t_2) H.q).F and build an a_2 transaction around it. It then calls b(R.id.container, new ShowAllFragment(), null, 2), throws IllegalStateException if the transaction's g flag is set, and runs it at once through p.x(transaction, false). From the opcode 2 and that inline check, the flow probably amounts to a replace followed by a synchronous commit with no back stack. What each field and flag means is unclear, though, and that is the problem.

I'm moving ShowAllActivity to AppCompatActivity. It will get the manager from getSupportFragmentManager(), use replace with the container id, and finish with commitNow(). commitNow throws by itself when the transaction is on the back stack, so the manual check can go. I'm keeping the null-bundle guard so that recreation doesn't stack a duplicate fragment. I'm also leaving INITIAL_VALUE alone, since callers read it. HomeActivity and DetailActivity get the same treatment. A test should pin two things: a fresh launch shows exactly one ShowAllFragment in the container, and after recreation there is still only one.